The model classes, PromoStub among them, mark their JSON field names with an annotation imported from the unclear package `bb.b_2`. Gson is meant to map these names, but it may not honour that annotation. Fields like `title_color` and `promo_code` then fail to map to their camelCase properties. The classes should use Gson's standard serialized-name annotation so every JSON key binds reliably.

Today PromoStub puts `@field:b_2(...)` on each constructor property, naming keys such as "id", "title_color", "promo_code_background" and "icon". `bb.b_2` is an unclear name. I can't confirm the serializer treats it as Gson's `SerializedName`. If it doesn't, Gson falls back to the Kotlin property names, and the snake_case keys come back null. I'm switching to `com.google.gson.annotations.SerializedName`, so the key strings stay exactly as they are. I keep the `@field:` use-site target here, because Gson reads annotations off Java fields. The other classes in this batch keep whichever form they already use, bare or `@field:`. Whether the bare form lands where Gson looks still needs a look.

The Parcelable code is untouched, so only JSON mapping is affected. The same swap applies to the other model, request and response classes. I still need to check that nothing else imports `bb.b_2` and that Gson is on the classpath. A test should deserialize a snake_case JSON object into PromoStub and assert that every property is populated.